The View Admin form shows its default prompt followed only by a space before the text box. The prompt reads as though it runs into the field. The label should end with a colon so the form reads clearly as a prompt and its input. It should also match the target-selection form, which gets the same treatment.

Today ViewAdmin_jsp writes the HTML-escaped value of c.var("TC.defaultPrompt"), then a single space, then the "single" text input. The label and the field have no separator, so the prompt looks like a fragment. The TC page has the same problem. It emits TC.prompt, or TC.defaultPrompt when TC.prompt is empty, followed by a space before its targetNames input. Both pages should read "Prompt: [field]".

The simplest fix is to put a colon in the literal after the prompt in both templates. I could instead put the colon inside the localized TC.defaultPrompt value. That would change every place the prompt is used, and it could put a doubled colon somewhere else that already adds one, so a page-level fix is safer. I should probably check that none of the prompt values already end in a colon. A test should check that the rendered form contains the prompt text immediately followed by ": " and then the input.